The JDBC controls in the data manager must work with recent-driver and recent-URL settings that can now report errors. Choosing a driver that has never been used should just leave the URL list empty. A failure while saving the source should reach the caller instead of being lost.

Today `fillUrls` clears the URL combo. It asks `DataManagerDlg.getSettings().getRecentUrls(driver)` only when the driver is not null, then adds whatever comes back. `save` writes the driver and URL into the `JDBC` source and records them as recent. Both calls assume the settings never fail. The settings lookups are probably changing to throw `F1Exception`, and the compiler will insist that both callers deal with it.

The two callers need different handling. In `fillUrls` an exception most likely means only that this driver has no recent URLs yet. That is ordinary when a user types a new driver, so I catch it and leave `urls` null, which the loop already treats as empty. A null driver still skips the lookup. In `save`, swallowing the error would hide a real failure to store the source, so `save` declares `throws F1Exception` and its callers need a look so they report it. Tests should check that an unseen driver gives an empty URL combo with no error, and that a failing save surfaces the exception.